The province/city/county picker data builder in the enterprise management fragment uses vague local names such as `child`, `childName` and `childName1`. They don't say which level of the area tree each list holds, so the nesting is hard to follow. The names should say what each list holds, with no change in behavior.

In `onNext`, the code takes the list of `AreaEntity` provinces and adds them all to `list1`. For each province it builds one list of its child entities, which are the cities, and one list of lists holding each city's children, which are the counties. The two go into `list2` and `list3`. The logic works, but `child`, `childName` and `childName1` suggest name strings rather than entities. They also hide that `childName` is per-province and holds one county list per city. I want `cities`, `countyLists` and `counties`, so the three levels read directly.

I'm only renaming locals. I won't restructure, for example with `map`, because the aim is readability with identical ordering and contents in `list2` and `list3`. The pickers that do the same build elsewhere should get matching names, so `countyLists` and `counties` mean the same thing everywhere. No new test is needed. Any existing check on the picker's three-level data should still pass unchanged, including for provinces with no cities or cities with no counties.